The seller module still imports a local BizLogHelper and a LoadMoreListener from the old list-core adapter package. The app is consolidating on one shared SPM tracking helper and the hradapter library, so the module must move to those and keep building and logging the same way.

This file pulls BizLogHelper from app.common.mall.util and LoadMoreListener from app.arch.component.list.core.adapter.template.loadmore. Both packages are being retired across the codebase. Other modules already point BizLogHelper at app.tracking.SpmUtils and use the hradapter types. This file already imports HomeItem and ItemTypeRegistry from com.r2.diablo.arch.component.hradapter, so taking LoadMoreListener from hradapter's template.loadmore package fits.

I alias SpmUtils as BizLogHelper so that existing call sites keep compiling without renaming the identifier everywhere. The catch is that method names differ between helpers. Elsewhere, addSpm, appendStatId and buildUrl become appendSpm, and getSpm becomes getSpmFromUrl. So I still need to check every BizLogHelper call in this file and its LoadMoreListener implementations against the new signatures. A test should confirm that seller list click URLs still carry the expected spm and that paging still triggers load-more.